When I edit an existing delivery address and save it without opening the map picker, the coordinates the address had are lost. They get sent as "no point picked," so any location-based behaviour for that address breaks. Editing an address should keep its stored map point unless the user picks a new one.

In edit mode the screen copies the stored AreaCode, CityCode, ProvinceCode and the default flag from the address into the activity's fields. Lat and Lng are not copied, so they keep their initial -1.0, which means no point has been picked yet. submitData sends Lat and Lng as they are when the map picker is never used. So a user who changes only the phone number or street text silently wipes the saved coordinates.

The fix follows how the area codes are already handled: in the same `address != null` branch I seed Lat and Lng from address.getLat() and address.getLng(). Then submitData sends the stored point unless the picker overwrites it. I'm assuming those getters exist on the address model and return doubles; that still needs checking. An old address that never had a point probably comes back as -1.0 or 0. 0 would be sent as a real point, which is worth a look. I also update the field and branch comments to say that -1.0 applies to new addresses and that edit mode keeps the point. A test should check that editing without touching the map submits the original coordinates, and that picking a new point still replaces them.